In K5KComposite, the loop variables that hold the map keys have misleading names: `src` in the clone method and `srcLib` in the lookup method. They suggest a source object or library, but they are really the K5KType keys of the components map. I want them renamed so the code reads accurately, with no change in behaviour.

Both loops walk `components.keySet()` and cast each key to K5KType. In clone, the key is named `src`. It is used to fetch a component, and then the component's clone is put back into the copied map under the same key. In the lookup method, the key is named `srcLib`. Its component is cast to K5KComposite and searched recursively with `get(type)`. Neither name says that the value is a map key of type K5KType.

I rename it to `type` in clone. In the lookup method I call it `key`, because `type` is already the method's parameter and reusing it would shadow or collide with it. Nothing else changes: the cast, the swallowed exception for non-composite components, and the first-match-wins order all stay the same. Only local names change, so no callers are affected. Existing tests that clone a composite and look up nested types should still pass unchanged.